This inquiry and feedback fragment still finds its child views through an unclearly named helper, `z1.c_2.k`, and still calls `updateTitle` on its listener. The neighbouring fragments and binding classes now use the standard AndroidX view-binding lookup instead. This fragment should do the same, so the codebase is consistent and it keeps compiling as those older pieces go away. It should also set the toolbar title through the listener's current title method. Behaviour must stay the same: the same views are bound, the same first missing view is reported, and the same "Inquiry or Feedback" title is shown on resume.

When the view is created, the fragment looks up btnAddLocal, btnFeedback, btnMissingRefer, btnMissingTransactions and then toolbar in a nested chain. Before each next lookup except toolbar it sets missingId, so a failure names the first absent button in that order; a missing toolbar is still reported as btnMissingTransactions. Every lookup goes through `z1.c_2.k(id, view)`, and its name says nothing about what it does. Other classes are switching the same calls to `ViewBindings.findChildViewById`, for example RedeemEmptyBinding and ExperienceListFragment. This fragment is one of the remaining users, and I want it on the same library call.

The swap is mechanical, with one trap: the argument order flips from (id, view) to (view, id), so I have to get each call right. I pass `<View>` as the type and keep the existing `as TextView?` casts. That way the nullable results still feed the same null checks, and the missingId bookkeeping is untouched. I expect the library call also returns null for an absent child, as the other files rely on. The `view as CoordinatorLayout` cast and `LoadingBinding.bind` on the toolbar view stay exactly as they are. I need to add the `androidx.viewbinding.ViewBindings` import.

In onResume, the listener call changes from `updateTitle` to `setToolbarTitle` with the same "Inquiry or Feedback" string. The listener's interface, and whatever implements it, probably changes together with this. Any other callers of `updateTitle` still need a look. Tests should check three things. First, a layout containing all five ids produces a binding. Second, removing any one id gives an exception naming that id, in the stated order. Third, resuming passes "Inquiry or Feedback" to the listener.